The view binding classes in the tv module look up their layouts through a separate ResourceIds class rather than the module's generated R class. Each binding should inflate its layout from R, so layout IDs come from one source and stay in step with the resources.

SettingMenuPreviewS3ItemBinding.inflate currently passes ResourceIds.layout.setting_menu_preview_s3_item to the inflater. It always inflates with attachToParent false and adds the root to the parent itself when requested. The only problem is where the layout ID comes from. The fix is to import com.valrato.modules.tv.R and use R.layout.setting_menu_preview_s3_item. The inflate-then-addView flow stays exactly as it is, including the comment that parent must be non-null when attaching.

I could keep ResourceIds and make it forward to R, but that keeps an extra layer the bindings don't need. Going straight to R is simpler. The same swap applies to every sibling binding, such as BlockItemProgressBinding, SettingMenuItemBinding and LoginItemMenuBinding. After that I still need to check whether anything else uses ResourceIds before removing it. A test should inflate each binding and check that its root and its child views resolve correctly.